The shared list-presenter base that the red packet helper fragment extends has renamed its loading and adapter hooks. This fragment still uses the old names, so it no longer builds. It needs to match the current base again and keep loading its red packet detail list into its adapter.

Right now the fragment does three things against the old base API. It calls startLoad() at the end of setup, it overrides onDataLoaded to push results into adapter.setItems, and it overrides getAdapter to return its adapter. The base presenter probably no longer declares any of these, which would make each @Override a compile error. Sibling presenters such as RedPacketRecordFragment and GroupMembersPresenter are moving the same way. So I switch the load call to reload() and expose the adapter through onAddClicked(), which is the abstract accessor the base now expects. The name reads oddly for something that returns the adapter, but the signature has to match the base exactly.

The result handler is less clear-cut. GroupMembersPresenter simply drops its empty onDataLoaded. Here the method does real work, so I keep it as a plain onResult without @Override. I still need to check whether the base or the request helper actually calls onResult. If nothing does, the adapter never gets its items. A test should pin down that the first load is triggered and that the fetched RpDetailPojo list ends up in the adapter.